Removing a tagged fragment, such as a dialog, fails when the activity or host fragment has already saved its state. A plain commit or dismiss throws, the exception is logged, and the fragment stays on screen. The removal should still happen after state has been saved.

Today the removal path in YtkContextDelegate looks up the fragment by the tag's simple name. If the fragment is a DialogFragment, the code calls dismiss() on it. It then builds a remove transaction on supportFragmentManager() and calls commit(). Both dismiss() and commit() throw IllegalStateException once state has been saved. The catch (Throwable) block only logs the error, so the fragment is never removed. This probably happens when removal is triggered after the activity goes to the background.

My fix is to use dismissAllowingStateLoss() and commitAllowingStateLoss(). I keep the surrounding try/catch so that other failures are still caught and logged, and I reword the comment to say that. Guarding with an isStateSaved check would skip the removal altogether, which is the problem we have now. Losing this removal on restore is probably acceptable.

YtkFragmentDelegate has the same pattern on supportChildFragmentManager() and needs the same fix. A test should remove a dialog fragment after onSaveInstanceState and assert that it is gone and nothing is logged.